The screen for changing the mail address or password has its ButterKnife annotations without view IDs. Every @BindView and @OnClick is bare, so no field is bound and no button reacts. The same is true in several other activities. Each annotation should name the view it targets. Then the fields resolve to the right layout views and the cancel, register and password-forget buttons work again.

Right now every view field in ChangeAddressOrPasswordActivity carries a bare @BindView: toolbarTitle, tvDesc, the two LinearLayout blocks for address and password mode, tvOldAddress, the four HideHintEditText inputs and btnRegister. The three handlers clickPasswordForget, clickCancel and clickRegister carry a bare @OnClick. ButterKnife needs the resource ID as the annotation value, so these probably either fail annotation processing or bind nothing. Either way the screen cannot switch between its address and password blocks, and none of its buttons respond. The cause is only the missing IDs. Nothing in the method bodies needs to change.

I supply each ID by matching the field name to the layout naming convention: tv_title, tv_desc, ll_address_change, ll_password_change, tv_old_address, et_address, et_current_password, et_new_password, et_new_password_confirm and btn_register. The handlers get tv_password_forget, btn_cancel and btn_register. btn_register is used for both the bound Button and the click handler, which ButterKnife allows. I still need to check that each of these IDs exists in this activity's layout. The same repair goes into ChangeLoginTypeToAddressActivity, SettingAccountActivity, NewUserActivity, LevelTopActivity, the analysis activities, ProfileTopActivity and WithdrawalOrDeleteDataProcessActivity. Where one handler serves several views, it takes an ID array. A test should open the screen in each mode, check that the matching block is the visible one, and check that cancel finishes the activity and register runs the network check first.